The click listener in the text-to-image chat screen imports the ByRecyclerView listener interfaces under misleading aliases such as CountdownState and VoicePlaybackCallback. These names say nothing true about the interfaces. Readers are misled about what the class implements. The listener should refer to the interfaces by their real names.

ChatItemListener imports ByRecyclerView.OnItemLongClickListener as CountdownState, OnItemChildClickListener as RefreshCallback and OnItemClickListener as VoicePlaybackCallback, then implements all three aliases. Nothing about countdowns, refreshing or voice playback applies here. It is only tap, long-press and child-tap handling for the adapter. The same pattern of misleading aliases recurs across other listener classes, and there RefreshCallback stands for unrelated interfaces in different files. That makes the alias actively confusing.

I could rename the aliases to something accurate, but a single import of ByRecyclerView with qualified names like ByRecyclerView.OnItemClickListener is clearer. It also matches how the library is used elsewhere. This is purely a naming change. The overridden methods such as onItemClick keep their signatures, so behaviour and registration with the recycler view stay the same. No new test is needed beyond the module compiling. I still need to check the other listener classes that use these aliases and update them the same way.